After a teacher marks a submitted exam paper, the student sees the annotation flag on the notebook and can open the teacher's marks, but there is no way to see an overall report of the submission. Students want a summary of what they handed in and what has been marked: how many pages were submitted, how many are annotated, and when each page was submitted. The report should open from the drawing screen in the app's web view, at the address the server provides. The exam-paper end-to-end test should cover it.

Right now the exam-paper scenario runs like this. The pen writes a paper, the student submits it, and the teacher reviews it. Back on the student side, opening "A4 作业本" from the shelf shows `annotation_flag` in `DrawFragment`. Clicking that flag opens `WindowDetailFragment` with the voice and touch marks in `LayoutTouchVoiceComment`. Nothing reports on the submission as a whole. The student can see marks on a page but can't see how many pages went in, how many came back annotated, or when each page was submitted.

I want a second affordance beside the annotation flag, a `report_flag` view in the drawing fragment's layout. Clicking it starts `WebActivity` and loads a URL that the server supplies for that paper. I'm choosing server-rendered HTML over a native view because the server already knows the submission and annotation state, and `WebActivity` already exists for showing web content. Building it natively would mean new models and layouts for a summary that is only read. Several other pieces have to change to make this work, and I still need to check each one. The server stub (`ExamSeed` or the backend behind `TestBackend`) has to return a report address and serve the page. The drawing fragment has to fetch or hold that address and launch `WebActivity` with it. The flag probably should only show once a review exists, the same as the annotation flag.

The end-to-end test should click `report_flag` right after the annotation flag becomes visible. Then it should pick up the next started activity as `WebActivity` via `TestApp.next` and read the last URL loaded into `R.id.webView` through Robolectric's WebView shadow. Robolectric doesn't render pages, so the test opens that URL directly with a plain stream and reads the body as UTF-8. It asserts that the body contains "何同学 提交 1 页，已批注 1 页" and "第 1 页：提交于". That pins down the counts and the per-page submission line without depending on the exact timestamp.

There are edge cases to watch. The page text is Chinese, so the server has to declare and send UTF-8. The assertion message is the whole report, so a failure shows what came back. After visiting the report, the existing annotation click still has to work, because the test goes on to `annotation.performClick()` while the main activity stays on the drawing fragment.